Scrubbing a Word document misses two kinds of content. First, the start markers of moved text carry an author name, but that name is neither reported as a user name during analysis nor blanked when user names are scrubbed, unlike the authors of other revisions. Second, custom XML wrapping whole paragraphs or table rows, not just inline runs, is not reported as custom XML and stays in the document when custom XML is scrubbed. Both leave identifying or embedded data behind in documents users expect to be clean. The text inside the custom XML must survive.

The range-start handler in Word12Process (the one typed on BookmarkStart) only acts when tracked changes are scrubbed, switching on the element id. It never parses attributes, so the author on a move range start, ids 2446 and 2448, is invisible to it. Other revision handlers already set hasUserNames and, when tracked changes are kept and user names are scrubbed, blank the author and set scrubbedUserNames. I want these two ids to behave the same way. BookmarkStart is gaining readAttributes, which parses the attributes once into fields (author among them) and clears stale values first. Setting __modified$ after blanking the author should make unbind write the change back. I treat an empty author as no author, so an already-blank name is not reported. When tracked changes are being scrubbed, I leave the author alone, because the existing switch below handles these elements in that mode.

The custom XML problem is one of dispatch. The handler overrides handle for WordprocessingElementHandler2, where it sets hasCustomXML and, if custom XML is scrubbed and a stream handler is present, calls startDeletedElement and records scrubbedCustomXML. Custom XML elements in other positions probably arrive through the UriElementHandler and CustomXmlElement overloads. Those fall through to the default handling, so they are neither counted nor removed. Because the overload is picked by the handler's static type, I can't catch them in the existing method. I'll add overrides for those two types with the same body and fall back to super.handle otherwise. The repetition is small, and keeping each overload self-contained matches the surrounding style.

A related fault sits in SchemaRefHandler. The properties child of a custom XML element is set up with smartTagPrType instead of customXmlPrType, so its contents are probably bound against the wrong type. That needs correcting alongside this, or unwrapped block and row custom XML may still mishandle its properties. I also add imports for UriElementHandler and CustomXmlElement.

Tests should scrub custom XML in a document with block-level custom XML and in one with both inline and row-level custom XML. The output must contain no w:customXml but keep the enclosed text, and a fresh analysis must no longer report custom XML as existing. For move ranges, a test should analyze a document whose moveFrom/moveTo range starts carry an author and expect user names to be reported. A scrub of user names with tracked changes kept should leave those authors empty. I'd need to check whether a suitable fixture exists.